NewPersonTagView, along with several other custom views, stops working once it has been detached from the window. When it is attached again, for example in a recycled list or when a fragment's view is reused, its setters silently do nothing. The views should work again after reattachment without inflating their layout again.

Today NewPersonTagView inflates LayoutNpTagBinding in its constructor and keeps it in a nullable binding. onDetachedFromWindow presumably clears it to null, as the sibling views do. Every access goes through ?., so after a detach the lock-state updates and other calls reach nothing. That is true even if the same instance is attached again, and nothing ever restores binding. I don't want to re-inflate on attach: the views are still children of this layout, and inflating would add a second copy. Instead I keep a second reference, inflatedBinding, set once right after inflation, and put it back in a new onAttachedToWindow override. Detach still nulls binding, so a detached view stays inert.

The same pattern is needed in the sibling views: XTextView, Apply1View, Apply4View, HomePoliceView, HomeMonthYearView, TrainNeedMoneyView, TrainSearchTagView, TrainHomeChildTagView and NewPersonHeaderView. Their comments that say "after detach" should become "until attached again". A test should detach and reattach the view, then check that setting the lock state still updates npTagNameTxt and npTagStatePic, and that the child count is unchanged.